The question event's fields now use short names (for example selMo, showT22, showT11, clickT), probably to match the reported keys. The TV question view still writes the old mode and startTimeMs fields. It needs to report the selection mode and its own start time under the new names, so TV rounds are recorded like other questions.

When a round starts, the TV question view does these three things, among others, in order. It enables answering with setAnswerEnabled(true). It sets the event's mode to 1 if isAnswerAllowed() holds and 2 otherwise. Then, just before adapter.loadRound() and startCountDown(), it stamps startTimeMs. Other places are moving the same event to short field names. QuestionView stamps showT11 at the matching point, LiveRootView stamps showT, and the adapter records clickT and recordFirstClick. The question event class itself probably changes with them, so these two writes have to follow or the view will no longer build against it.

I will map mode to selMo and the start stamp to showT22. That keeps the TV stamp separate from showT11 and showT, so the phone and TV paths can still be told apart. Folding it into an existing field would blur which view produced the round. The value logic and the ordering stay exactly as they are. A test should check that selMo is 1 when answers are allowed and 2 when they are not. It should also check that showT22 is set before loadRound() runs.